After saving a task on the add-task screen, every field is wiped, the date included. If the user then adds a second task without picking a date again, it is stored with an empty date. After a save, the date field should return to the screen's default date, while the name and description are still cleared.

In AddTaskActivity, emptyInputEditText calls setText(null) on inputTitle, inputDate and inputNote. So after a save the date field is blank, and a second save with no new pick stores "" as the date. The form fills in today's date when it opens, and the test asserts that it does. The fix in the activity is probably to rebuild that same string from the day, month and year fields, with month+1 and the same d/m/y order. This is better than adding validation that rejects an empty date, because the user keeps a sensible default and needs no extra step. One thing I still need to confirm is whether those fields hold today's date or the last picked one. I believe they hold today's date.

The existing test in TaskScreensTest asserts that name, description and date all concatenate to "". That would now fail. I'll store the expected today string once as todayText and reuse it for the initial check. After the save, I'll assert that only name and description are empty and that inputdate equals todayText again, even though the user picked 5/3/2027 before saving. Both the stored row and the toast assertions stay as they are.